The full-screen image viewer works, but its code is hard to follow because several names say the wrong thing. The launching intent is held in a variable called a bundle. A folder is called a file. A content URI is called a photo file. An API level is written as a bare number. The shared flag cleared after returning from another screen is named as if the user only ever comes back from the store. I want these names to say what the values actually are, with no change to how the screen behaves, so later edits are less error-prone.

Right now `onCreate` copies `intent` into a local called `bundle` and reads the image index from that. It also builds the screenshot folder path into a throwaway `var p` before passing it to `loadImages`. Inside `loadImages`, the directory is held in `file`, then checked with `exists()` and handed to the load task. In the share path, the API check is written as `>= 24`, and the value returned by `FileProvider.getUriForFile` is stored in `photoFile`, even though it is a `Uri`. In `onActivityResult`, the shared `BaseAdActivity` flag `returningFromStore` is set to false.

None of this is a bug. The names just mislead. `bundle` suggests a `Bundle` when it is the `Intent`, so I read `intent` directly. `p` adds nothing, so I pass `fileFolder.absolutePath` inline. `file` becomes `folder`, which fits the comment about the missing folder. `photoFile` becomes `photoUri`. Writing `Build.VERSION_CODES.N` instead of 24 matches the `VERSION_CODES.R` check already used earlier in this class. `N` is 24, so the branch condition is identical. The flag is the bigger concern. Going by the lifecycle observer in the application class, it is set on the process-wide `ON_STOP`, so it means "came back from the background", not only from the store. I rename it to `returningFromBackground`.

A local rename here only needs consistency within this file. The flag is different: it is declared on `BaseAdActivity` and written from other places, including `AskCapturePermissionActivity.onResume` and the application's lifecycle callback. All of them have to move to the new name at the same time, or the build breaks. The same tidy-up fits the sibling share code in `DisplayImagesActivity` and the `VERSION_CODES.M` check in `PermissionUtils`, so I'll bring those along. Any other reader of the flag still needs a search.

Since behaviour must not change, a test should pin down four things. On API 24 and above, sharing puts a FileProvider content URI in `EXTRA_STREAM`. Below 24, it puts a file URI there. `loadImages` leaves `images` untouched when the folder does not exist. The selected index still comes from the intent extra and defaults to 0. A check that `onActivityResult` clears the renamed flag is worth adding too.